Re-read mode lets a reader mark two points on a page and have the audio between them repeat. Nothing checks what happens when the reader marks the end of the passage before the start. The marked range should still play forward in reading order and then loop back. A regression here would quietly break a common way of using the feature.

Existing tests in AActivityTest cover point-reading: a tap on the anchor page starts NewKBStandantPointAudioManager's player and lights the tapped area. Nothing exercises re-read with the marks given in reverse order. A reader can easily tap the lower area first, and the manager could then play backwards, play one clip, or stop. I am not changing production code here. I want a test that fixes the expected behaviour whatever the current implementation does. If it fails, the ordering logic in the re-read path needs a look.

The test opens the book for a user with the VIP version. It turns on re-read via tit_re_read and taps at (110, 610) before (110, 210). Both areas must be lit. I then advance the main looper in 100 ms steps for 40 rounds. Each time the player is STARTED with a new data source, I record it, and consecutive duplicates are skipped. The expected sequence is a1.mp3, a2.mp3, a1.mp3. That pins forward order from the top mark, and a wrap back to the start instead of stopping or reversing.